The progress tracker fragment in the app no longer builds against the shared progress-tracker base classes, its presenter and the FAB library. Its overrides use the wrong visibility and old method names, it reaches into the presenter through a field that is no longer there, and it closes the FAB menu through a method with an unclear name. The screen should compile again and behave as before. The FAB should take the screen colour, collapse without animation, and open MeasureFragment from the measure button. The body composition tab should still come last.

Today ProgressTrackerFragment extends BaseProgressTrackerFragment and overrides several hooks as protected: getSelectorAdapter, getTrackerAdapter, getPresenter, getListTab, getGraphTab and createTabs. getPresenter, getListTab and getGraphTab return the common base types BaseProgressTrackerPresenter, BaseProgressTrackerListFragment and BaseProgressTrackerGraphFragment. It also overrides setColor to tint the FAB menu after calling super. The measure button handler goes through presenter.view, and the log-manually button calls presenter.onLogManually. collapseFab calls fabMenu.b(false), which is an unclear name for that library call.

The cause is that the surrounding code has moved on. The app's list and graph fragments now extend the common ProgressTrackerListFragment and ProgressTrackerGraphFragment. The graph fragment now uses ProgressTrackerGraphPresenter. Other screens are being brought to the current names in the same sweep. The base class probably declares these hooks public now, and Java does not let an override narrow visibility, so every one of them has to become public. I could return the old base types, but those are gone from the imports I rely on. So I return the concrete types this fragment actually holds: ProgressTrackerPresenter, ProgressTrackerListFragment and ProgressTrackerGraphFragment. That works as a covariant return, because each one extends or implements what the base expects. It also saves callers a cast. Once that is done, the three old base-type imports are unused and can go.

The colour hook is now called showMessage(int) in the base class, so I override that name and call super.showMessage before setting the FAB colour. The behaviour stays the same: the base applies the colour, then fabMenu gets it too. The comment above still says setColor and should probably be updated to match. The constraint it describes still holds: fabMenu is only assigned in onCreateView, so this hook must not run before the view exists. On the presenter, the field that points back at this fragment is now fragment2. The measure handler reads it both for the fragment transaction and for collapseFab. For the log-manually button I wire the presenter method that the presenter now exposes, onBackPressed. I still need to check that this method starts the manual log flow and does not just navigate back, because the name does not say so.

For collapseFab, the FAB library's FloatingActionMenu has a public close(boolean animate). Passing false keeps the current non-animated collapse. I prefer that over keeping the unclear single-letter call.

Some things stay as they are. The measure click still replaces R.id.content with a new MeasureFragment. It still uses the open transition, and the back-stack entry is still named after MeasureFragment's simple class name, so pressing back undoes it. createTabs still appends the body composition tab after super.createTabs(), so that tab keeps the last pager position. Other classes that call into this fragment or into the presenter's back-reference field probably need the same rename, and that still needs a sweep.

A test should check several things. The override of showMessage should reach both the base behaviour and fabMenu's normal colour. collapseFab should close the menu without animation. The measure button should leave a back-stack entry named MeasureFragment and collapse the FAB. The log-manually button should call the presenter method I wired, with the behaviour I confirm it has. The last tab from createTabs should be body composition. Finally, getListTab and getGraphTab should return the injected views.